When a user opens the local-music scan folder list and backs out before the folders have finished loading, the folders they had previously filtered out can come back into the scan. The saved exclusion list should survive an early exit untouched, so a folder such as Ringtones stays excluded. Add a test that pins this behaviour.

The only change is a new test, plus an import of LocalMusicScanSettingFragment, in the local-music and theme screens test class. It clears the new-user scan flag and saves a path filter containing "/sdcard/Ringtones/". It opens ScanMusicActivity, adds a LocalMusicScanSettingFragment to localMusicContainer on the back stack, runs pending transactions, and pops the fragment straight away. It then checks that the saved filter still contains the Ringtones path. The likely risk is that the fragment writes its current folder selection back to AppPreferences when it is torn down. If it does that before the folder list has loaded, it would store an empty or partial filter. I have not yet confirmed how the fragment saves, so that needs a look.

I drive the fragment manager directly so the test does not depend on the UI or on the scan's load timing. Popping with popBackStackImmediate destroys the view before any load finishes, which matches the user leaving early. The assertion checks only that the existing entry is still present, not exact equality, so the test does not fix unrelated behaviour. If the fragment overwrites the filter on exit without checking whether it loaded, it will need a guard so the test can pass, but no other file changes alongside this test.